TextClickHandler and the composables around it type their callbacks and null checks with short, opaque names such as yh.l_2, yh.p_2, lh.A_2 and zh.l_2. That makes the click handling hard to read and to call. They should use the standard Kotlin function, Unit and Intrinsics types directly, with the same behaviour.

TextClickHandler implements yh.l_2 through a method named i. It casts its argument to String and rejects a null link with zh.l_2.f("it", it). It then calls onClick.o with the link and value.text and returns lh.A_2.a. From how they are used, these look like the one-argument function, the two-argument function, Unit and the parameter null check, but the names say none of that. ServiceCard already casts its remembered handler to yh.l_2 and passes it to HintCards.testTextItem, so the types have to agree on both sides.

I plan to switch the class to Function1 with invoke, take a Function2 onClick, use Intrinsics.checkNotNullParameter(it, "it") and return Unit.INSTANCE. The same renaming has to go into ServiceCard, LanguageDialogsKt, PriceComponentKt and probably the other callers, or the casts will fail. Behaviour does not change. A test should check that a non-null link calls onClick with the link and the value text and returns Unit, and that a null link still throws.